The kids home adapter no longer fits the code around it. The kids components now expose their content under new names (a label, a "show all" URI, and lists named for what they hold). The episode, VOD episode and title-inside banner rows use different bindings and holder classes, and the adapter base used elsewhere has changed. The adapter still expects the old names and types, so it does not build. The kids home should render every section as it does today. The header "show all" clicks, including the circle banner's, should all go through the listener's tag-click entry point in the same way.

Right now KidsHomeAdapter extends BaseListAdapter<KidsComponent>. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder takes one and casts it to BaseViewHolder before switching on the holder type. It reads a layoutInflater property that is set in onAttachedToRecyclerView and cleared on detach, with the parent's context as a fallback. Every section pulls `items` from its component, and most headers read `title` and `link`. Most header clicks call homeCallback.onClickSource(link, component). The circle banner is the exception and calls the holder's own onClickTitleBanner.

None of that lines up with the current model. The components now carry `label` and `showAllUri`. Their lists are named for their contents: `sliders`, `banners`, `vodEpisodes`, `editorialEpisodes`, `watchedVideos`. The episode holders take EpisodeKidsItemBinding. The VOD holders take a binding built through ViewHolderBinding.inflateKidsEpisodeList. The title-inside row is KidsBannerTitleInsideViewHolder. On the large banner holder, the header view is reached as `binding.title` rather than `binding.source`. So the adapter has to follow all of these renames. I'm also moving it onto ViewStateAdapter<KidsComponent, BaseViewHolder>, so both overrides use BaseViewHolder directly. That base probably supplies the `inflater2` slot that replaces layoutInflater. It keeps the same attach-set, detach-cleared lifecycle and the same fallback to `LayoutInflater.from(group.context)`.

For clicks, I'm sending every "show all" header to homeCallback.onTagClick(showAllUri, null), including the circle banner. One option would keep onClickSource and pass the component along. The other would keep the circle banner on its holder-specific onClickTitleBanner. Both leave two paths for what is the same user action, and onClickSource's component argument was typed to the old model anyway. Calling through holderComponent.homeCallback keeps each click tied to the listener that the holder was built with. I'm leaving the copied header blocks per branch as they are rather than factoring them out. Keeping the shape lets each branch map one to one onto the old behavior.

The edge cases carry over unchanged. An empty label still hides the header with GONE. A null or empty showAllUri still clears the compound drawable and turns clicking off. The watched-videos header still sets only its text and never its visibility. The title-inside row still has no arrow and no click handling. The slider branch still compares the old itemCount against 100 times the new list size before submitList, now using `sliders`. The `holder as BaseViewHolder` cast is redundant now, but it does no harm.

The pool lifecycle needs care. The pools are null before attach and after detach, so a holder created in either state receives null. The holders therefore have to accept a nullable pool. EpisodeLargeViewHolder's parameter becomes nullable for this reason. The other pooled holders need the same check. BannerNormalViewHolder takes no pool and gets its adapter from the title-inside package, so its construction here still needs a look. The imports change to match: BaseListAdapter, EpisodeListBinding and VodEpisodeListBinding go out, and the new binding, holder and base types come in.

A test should pin down several behaviors. Each header with a non-empty showAllUri shows the arrow, is clickable, and calls onTagClick with that URI and null. An empty or null URI leaves the header unclickable with no drawable. An empty label hides the header, except for the watched-videos section. Each section submits the correctly named list. Creating a holder before attach works with a null pool and the fallback inflater.